When the standard XMLDSig format is turned on (setStandardXMLDSig) and the signing certificate carries an RSA key, createSignature does not produce a valid signature with that key. The RSA key lives in the SKS provider. The rsa-sha1 signature, however, is built by Santuario, which fetches its JCA signature engine from whatever provider the JCA picks by default. That provider cannot use the SKS-held key. The wanted outcome is that an RSA key signs in the standard format exactly as it does in the other format, and that the resulting signature verifies. GOST behaviour must stay as it is.

prepeareSignature picks the method from the certificate's public key algorithm. "RSA" maps to XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA1, and anything else maps to GOSTR34102001_GOSTR3411. It then constructs an XMLSignature. For rsa-sha1, Santuario resolves the JCA Signature through JCEMapper. No provider is set, so it takes the default JCA lookup. The private key is an SKS handle, so that lookup probably ends up in a provider that cannot sign with it. The GOST path presumably already ties itself to SKS through its own registered algorithm, which is why only RSA breaks.

The narrowest fix is to point JCEMapper at the SKS provider while the XMLSignature is being constructed. Utils.initSKS(method) should hand back the provider, and I would pass its name to JCEMapper.setProviderId. Then I reset the provider id to null in a finally block, because JCEMapper's provider id is global state and must not leak into other signing or verification calls. Registering a custom rsa-sha1 algorithm class would duplicate what Santuario already does. Reordering global JCA providers would affect the whole process, so I prefer this scoped approach. I am assuming the engine is resolved inside the XMLSignature constructor. That needs checking, because if Santuario resolved it lazily at sign time, the reset in finally would come too early. I only call setProviderId for RSA so the GOST path is unchanged. The finally still resets to null in both branches, which should be harmless for GOST, but it is worth confirming that nothing else sets a provider id that this would clobber.

initSKS can throw SKSException, and the method only declares XMLSecurityException. I will wrap it in an XMLSignatureException keyed "algorithms.NoSuchAlgorithm", carrying the method and the cause's message. The test should enable the standard format, sign PAYMENT with the same RSA key after confirming "Sign", and assert that verify returns true.